The test suites each carry their own copy of a small helper that reads a TextView's text, either from an activity or from a list row. That code is copied across many files. I want one shared version that every test can use, so the copies go away and can't drift apart.

In PersonInfoTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. The same body appears in AccountScreens, HomeTest, SettingsTest, RedScreens, MeListsTest, FlowExchangeTest and WifiShadows. Some copies take an Activity and some take a View, and they differ in visibility. All these test classes, or the suites their helpers serve, sit on AppHarness, so I move one public static pair there. The View overload does the lookup. The Activity overload passes the window's decor view to it, so only one body remains.

Once the local copy is gone, PersonInfoTest no longer needs the TextView import. Its calls to text(a, id) resolve to the inherited helper without any edits. WifiShadows is a final helper class, and I'll check whether it extends AppHarness or needs to call AppHarness.text by name. I'll also check whether the other touched files still use TextView and View elsewhere. The existing assertions keep the same expected strings, which is the check I rely on.